The favourites screen doesn't refresh when its row adapter asks it to reload through the callback, for example after a song's favourite status changes. The list keeps showing stale rows until the user leaves and comes back. After such a reload, and whenever the screen resumes, the favourites should show the current playlist sorted by title, the same way onResume already orders them. The screen also opens a media-store cursor when its view is built, never reads it and never closes it. That leaks a database resource every time the view is created.

In reloaditems, the fragment fetches the favourite playlist into a local arList and builds a new allsongadapter into madpter. That list is never used, and madpter is never attached to mlist, so the adapter actually on screen still reads the untouched arrayList and nothing changes visibly. onResume is better: it clears arrayList, refills it, sorts it by title and calls invalidateViews. But it also builds a detached madpter and never tells the real adapter that its data changed. invalidateViews only redraws the visible rows, so the adapter's view of the list size can drift from arrayList.

The fix I want keeps the single arrayList object that the adapter set in onCreateView holds. reloaditems will clear it, addAll the fetched songs, sort with the same case-insensitive title comparison, and then call notifyDataSetChanged on the adapter obtained from mlist.getAdapter(). onResume gets the same notify call before its existing invalidateViews. I could call setAdapter with madpter instead, but that rebinds the list and loses the scroll position. It also leaves two adapter objects around. Mutating the shared list and notifying the bound adapter is the smaller change.

Some edge cases need care. The cast of mlist.getAdapter() to allsongadapter assumes onCreateView set that adapter before any reload can arrive, which should hold because the callback comes from that adapter. compareToIgnoreCase will throw on a song with a null title. onResume already sorts the same way, so this isn't a new risk, but it's probably worth checking what getTitle returns for untagged files.

The musicconsor query in onCreateView feeds nothing here, since the favourites come from playlistsongs. I'll close it right away, guarded against null. I'll update the header and method comments so they say the list is sorted and that the adapter is notified. A test should pin down two things. After reloaditems runs with a changed favourite playlist, the adapter's count and row order should match the new playlist sorted by title. After onResume, the same should hold.